The preference accessors that store and load the checklist map are named `getChek` and `setChek`. The misspelling makes them hard to find when searching for checklist code, and it reads like a mistake everywhere they are called: the checklist screen, the permit detail and request-form screens, and the tests. A few other helpers nearby have similar typos in their names, such as `changeDateFromat`, `getCalenderDateDate` and `controll_room_List`. I'd like these names spelled correctly across the project. Behaviour, stored data and what users see should stay exactly the same.

`CheckListNewActivity` calls the misspelled accessor everywhere. It uses `getChek` to decide whether to wire up the screen at all, to compute `MAX_SIZE` and seed `checkListModelsArr`, to reload the map and read each page title in `getViewAsPerPosition`, and to fetch a page's questions in the two mandatory checks. `onCheckListItemClick` reads the map with it, updates one page, and writes everything back with `setChek`. Nothing about that flow is wrong. The problem is only the name, which is misspelled and does not say what it stores.

I want to rename the pair in `PreferenceUtil` to the full word and update every caller in one pass. I could add correctly spelled wrappers and deprecate the old ones. But these are internal methods with a small set of callers I can find and fix, and keeping both spellings would only leave the confusion in place. A straight rename lets the compiler show me every call site I miss. The same reasoning covers the other typos I am fixing at the same time: `DateUtils.changeDateFromat`, `getCalenderDateDate`, the picker's `setMaxData`, and `PermitRFormActivity.controll_room_List`. Each has a small set of callers, and none of them changes behaviour.

The important point for existing installs is that the preference key does not change. The getter still reads `instance.prefs.getString(CheckList, null)` and deserialises with the same `TypeToken<TreeMap<Integer, CheckListInfoModel>>`. The setter still serialises with Gson and saves with `apply()`. A checklist saved before the upgrade is therefore still found after it. If I renamed the key string along with the methods, saved data would silently disappear. The null-when-never-saved contract also stays as documented, and the activity's null-and-size guard keeps working. Whether the `size()` call in `DetailPermitActivity.callChecklist` copes with a null map still needs a separate look; the rename does not change its behaviour.

One naming hazard is worth noting. The new preference method sits very close to `CheckListInfoModel.getChecklist()`, which returns one page's questions and differs only in the capital L. Chains like `getCheckList().get(pos).getChecklist()` will appear in the activity. They are correct, but a reader has to notice the case. I'll keep the model method as it is for now rather than widen the change. There is also no clash with the `CheckList` key constant, because fields and methods live in separate namespaces in Java.

Beyond the activity, I need to update the callers I know of. In `DetailPermitActivity` these are the save after parsing details, `callChecklist`, and the date-helper calls. In `PermitRFormActivity` they are the save before `submitForm`, the control-room lookup, the picker setup, and the start/end validation. `ReviewResponseAdapter` uses the date helper. `NewRequestTest` reads the stored map directly. Other files probably call these helpers too, so I'll rely on a full build, not just a text search, to catch them.

For tests, the existing `NewRequestTest` assertion should switch to the new getter and still see page keys 0 and 1 with question keys unique across pages, since the activity merges them. I'd also like a small round-trip check. Saving a map through the setter and reading it back should return the same keys in order, and a fresh preference store should return null. That would pin down that the key and serialisation are unchanged by the rename.